Android Studio flags a "redundant cast" on nearly every `findViewById` call across the app's activities: the profile editing screen, order history, book-surprises, the main screen and others. The profile screen also has a leftover unused-looking import and a fully qualified `android.content.Context` reference. These warnings bury the ones that matter and make the view setup code noisy to read. Please clean up these screens so the view lookups no longer trigger the warnings. Nothing a user sees or does should change. Every screen should inflate, look up its views and behave exactly as before.

Every view lookup in the profile activity currently wraps `findViewById` in an explicit cast to the field's or local's type. This covers the `EditText` fields in `initialize()`, the `ProgressBar`, the `TextView` labels, the `Toolbar` and `DrawerLayout` in `Drawermenu()`, the drawer's `TextView`s, `RelativeLayout` rows, the `LinearLayout` logout row and the `ImageButton`. The custom toast setup does the same thing twice. It casts the root lookup to `ViewGroup` before passing it to `inflater.inflate`, and it casts `layout.findViewById(R.id.text)` to `TextView`. The same pattern runs through `OrderHistory`, `book_surprises_activity` and `MainActivity`.

The warnings exist because `findViewById` on the activity and on `View` is now generic: it returns `T extends View`. The compiler infers `T` from the assignment target or the parameter type, so each explicit cast repeats what inference already supplies, and lint reports it. The fix is to drop the casts and let inference do the work.

I could suppress the inspection instead, but that only hides the warnings and leaves the noise in the code. I could also move these screens to view binding, but that touches layouts and build config, which is far more than a warning cleanup calls for. Dropping the casts is purely mechanical, and it keeps every field type and every lookup id exactly as it is.

A few spots need care. In the toast setup, the second parameter of `inflate` is declared as `ViewGroup`, so inference picks `ViewGroup` once the cast is gone and the call still resolves to the same overload. After that, nothing else in the file probably uses the `ViewGroup` import, so it should go too; I'll confirm there are no other references. If a layout ever declared a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure point and exception stay the same. Locals declared with a concrete type, such as `TextView d_username` or `ImageView img_home`, infer the same way, and so does `this.findViewById`.

The fully qualified `android.content.Context.MODE_PRIVATE` in the profile-save callback should become `Context.MODE_PRIVATE`. That only compiles if `Context` is already imported in that file, which I still need to check, and add the import if it isn't there. I'll leave other oddities I notice alone, such as the deprecated `setDrawerListener` call, because changing them would stop this from being a pure warning cleanup. The same cast removal applies in `OrderHistory`, `book_surprises_activity`, `MainActivity` and the remaining activities and adapters that follow the pattern, so the warnings go away project-wide rather than in one file.

For verification, the project has to compile with no new errors, and the redundant-cast inspection should report nothing on these files. At runtime, each affected screen should open without a `ClassCastException`. That includes the profile screen's custom toast, which should still show its message, and the drawer, which should still open and close with the toolbar icon. Saving a profile should still write the same keys to the "login" preferences. Since the bytecode behaviour is essentially unchanged, a smoke pass through each screen is enough to pin that down.